Scroll-state handlers across the app compare against bare integers such as 0, 1 and 2 to mean idle, dragging and settling. Readers have to remember what each number means. The handlers should read clearly by name, with no change in behaviour.

In LiveVideoPlayerActivity, onPageScrollStateChanged switches on the raw state with `case 0` and `case 1`. The 0 branch returns early when currentPosition equals currentPageIndex; otherwise it does the page-change work. The 1 branch tells the chat fragment the page is ready. The numbers match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, but nothing in the code says so. The same pattern shows up in other ViewPager listeners and in RecyclerView.OnScrollListener callbacks. One file even needed a comment to explain what 1 and 0 mean.

I'll replace each literal with the framework constant for the API that delivers the callback. ViewPager listeners use ViewPager's constants and RecyclerView listeners use RecyclerView's, even where the values are equal, so each comparison names the right contract. I'd rather use the existing constants than add new local ones. Because the values are the same, behaviour shouldn't change, so existing tests should still pass. The explanatory comment can also lose its numeric note. Other listeners probably still use literals and need a sweep.